In the centred preview's paint code, two locals have misleading names. `top` holds the panel height, which is the lower edge of the side strips. `window` holds the width of the 640-wide game area. The names should say what the values are, and the drawing must not change.

The paint code finds the `left` and `right` edges of the background's dark middle. It computes `factor` from the panel height over the image height. It centres a 640 * scale area at `x` and draws two strips of `bg` on either side of it. Each strip runs vertically from 0 to `getHeight()`, which is stored in `top`. That value is the destination's second y, so it is really the bottom edge, and "top" reads backwards. `window` is the width of the game area, not a window. The word also clashes with the windowed-mode state (`windowPane`, `windowBounds`) in the fullscreen class. I'm renaming them to `gameWidth` and `bottom`.

I'm keeping them as locals rather than inlining `getHeight()` and `640 * scale`. Both values are used twice, and the second strip's coordinates are already long.

The fullscreen class gets the same tidy-up. `back` becomes `backdrop`, `keys` becomes `keysInstalled`, and the key handler's `b` becomes `screen`. A redundant double cast there goes too, since `s` already forces double arithmetic.

Nothing about behaviour should move. A check should pin down that the preview's side strips render the same pixels at a given scale and panel size as they do now.